The spec-list load on the seller's select-spec screen uses opaque scheduling and subscribe calls (`.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`) and a request method that doesn't match the presenter's naming. It should use the standard RxJava calls and the presenter's spec request, like other screens, so it is readable and builds.

Right now `loadSpecs` builds a request through `SellerApi.getSpecList(user_id)`. It chains unclear calls, `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and subscribes with `.b(...)`. From their position these are probably subscribeOn-io, observeOn-main-thread and subscribe, but the names say nothing. Other activities are being moved to `presenter.<method>(...)` with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here and call `presenter.getShopSpec(user_id)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The user id still falls back to an empty string and is still sent. The `LoadingSubscriber` body, including `onRetry`, stays as it is. I still need to check that `presenter` exists in this activity and that `getShopSpec` returns an rx Observable taking a single String. A check should confirm the screen compiles, requests specs off the main thread, and delivers `onNext` on the main thread.